The entity label renderer no longer fits the shared rendering and settings APIs that other modules, such as the player ESP and entity highlighter, are moving onto. Its settings group is still built on the old slot type with that type's green constant. The calls that wrap label drawing on the rotation handle from PlayerState also use the old names. The module should build against the current APIs while keeping the same settings and the same look, with lightmap handling wrapped around label drawing.

Right now the module builds its trailing settings group with Slot.create and Slot.GREEN. It brackets the whole render pass with PlayerState.getRotation().apply(1.0) at the start and restore(1.0) after the final glPopMatrix. Other modules are moving to a single vocabulary. Settings groups become NodeGroup or BindingSet, with a plain java.awt.Color.GREEN passed in. The rotation handle's paired calls become disableLightmap and enableLightmap. This module probably stops matching once those older names go away. The cleanest fix is a direct rename at each call site. Wrapping the old names in adapters would keep two vocabularies alive for the same operation. I'll turn lighting off before GL11.glPushMatrix with disableLightmap(1.0) and turn it back on with enableLightmap(1.0) after the pop. The argument 1.0 stays unchanged.

Edge cases: the blend state saved from glIsEnabled(3042) must still be restored inside the push/pop pair. The lightmap calls stay outermost, so a lightmap left off cannot leak into later renderers. The NodeGroup must get the same decoded label and option arguments, in the same order, so stored settings still line up. The other modules in this sweep change alongside. A test should check that labels render with the lightmap disabled, that it is re-enabled after render returns, and that the group's default colour is still green.